In the photo editor, panning and pinch-zooming don't work. Every touch event clears the gesture state, so a drag or pinch never gets past its first event. A gesture should hold from the first finger down until a finger lifts.

Separately, the editor and the screens around it call image loading, the action bar and the list adapters through unclear one-letter method and class names. These should use their readable, documented names so the code builds against the real libraries and can be maintained. Frames, patterns, titles and the up button should look and behave exactly as before.

In the editor's touch handler, a switch on the action runs first. After it, whenever `this.drawing` is false, the handler sets `this.pointerCoords` to null and `this.touchMode` to 0. That runs for every event, not only the last one. So the coordinates saved on a down, and the mode set for a one- or two-finger gesture, are wiped before the next move event reads them. Each move starts from nothing, which explains why panning and pinching never take effect. Drawing is unaffected because the reset is skipped while `drawing` is true.

The fix is to keep the reset but only run it when a finger actually lifts. I'll test the masked action, `ev.getAction() & 255`, for 1 (the last pointer up) or 6 (a secondary pointer up). I could spread the reset into the individual switch cases instead. But the switch has several branches, and one guarded statement after it keeps the gesture lifecycle in one place. This file already uses raw numbers, such as `setVisibility(8)`, so I'll stay with that style and add a short comment naming what 1 and 6 mean.

Edge cases: lifting one finger of a pinch now ends the whole gesture. The remaining finger won't pan until the next down, which I think is acceptable because it avoids a jump when switching from two points to one. A cancel event is not in the condition, so how it clears state still needs a look. The check only runs while `drawing` is false, so eraser drawing behaves as today.

The second part is readability. Image loading currently goes through `c_2.a(this).a(...).a(view)`, and the support action bar through `a("Eraser")` and `a(true)`. These names say nothing and probably won't resolve against the real library artifacts. I'll write them as `Glide.with(...).load(...).into(...)`, `setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. Every load site in the editor changes the same way with the same arguments: next and previous frame, tapping a frame, tapping a pattern, and the random frame at creation. The pattern branch still clears the color filter first, and the index bookkeeping around each load stays as it is.

The same renaming is needed in the files that share these names. `OverlayAdapter` and the adapter in `CreationActivity` extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Their holders extend `RecyclerView.ViewHolder` and use `itemView` and `getAdapterPosition()`, and `CreationActivity` extends `AppCompatActivity`. A `MainActivity` also has to exist, since the editor reads `MainActivity.selectedBitmap`. I still need to check that the build file declares the image-loading library and the support libraries, so these names resolve.

Tests should cover the following. A down followed by moves keeps `pointerCoords` and a non-zero `touchMode` throughout, and the image pans. A two-finger gesture scales until a finger lifts. After an up, both fields are cleared. With drawing on, the fields are left alone. I'd also check that stepping frames forward and back, tapping list items and opening the editor still show the right asset. The eraser and editor titles and the up arrow should still appear.